In the application-form course list, checking a course's parent checkbox collapses that course's specialization list if it is already open. The user then cannot see the children that were just selected. Checking a course should leave its list open, and expand it only if it is collapsed.

Today, when the parent checkbox in this adapter becomes checked and manuallyclicked is true, the listener calls iv_expand.performClick(). It then marks every child of mPackageList.get(pos) and fragment.courseType.get(pos) as selected. The expand listener toggles visibility and the open flag. Because it is a toggle, a row whose rv_department is already visible gets hidden. The fix is to call performClick only when rv_department.getVisibility() is View.GONE. That keeps the single toggle path, so the open flag and the visibility stay consistent.

Setting visibility directly would skip that flag and let it drift, so I prefer the guarded performClick. The sibling course adapters have the same toggle pattern and get the same guard. The tests should pin four cases. Checking a collapsed row expands it. Checking an expanded row leaves it expanded. Children are still selected in both lists in either case. A non-manual check does not expand anything.